Several local names in the light-fragment code say something other than what they hold, which makes the code harder to read and review. The action-bar background helper stores whatever colour resource it is given in a variable called "red". The three switch-button tracking methods take a parameter misspelled "buttonYype". Related fragments call their light images "soundImg" and give exception-handling locals vague names. These names should say what each value is. Behaviour must stay exactly the same.

In the base fragment, the action-bar helper resolves colorId through getResources().getColor and passes the ARGB value into a ColorDrawable for setBackgroundDrawable. The local is called red, but the value is whatever colour the caller chose. The three methods sendParamsSwitchButtonOpen, sendParamsSwitchButtonClose and sendParamsSwitchButtonHomeClose each take a parameter spelled buttonYype, put it under "v14" and set "v19" to "6", "8" and "9". I want the local called color and the parameter called buttonType. A Java parameter name is not part of the method signature, so subclasses that override or call these methods do not need to change.

The other fragments have the same kind of problem. FlashFragment and ScreenFragment keep the ImageViews from R.id.flash_light_img and R.id.screen_light_img in fields named soundImg, which is probably a leftover name from copied code. I rename them flashLightImg and screenLightImg, including every place they are assigned and used in initView, onValueChanged and the slider handler. In ZteLightFragment's camera catch block, arrayList, stand and s become additionalPackages, exceptionParser and description. I leave the logic alone: the value != 1 and value != 0 checks, the drawables and the Log tag all stay as they are.

This is a rename only, so the risk is that a use site gets missed and the code stops compiling. Because these are private fields and locals, the compiler will catch any leftover old name. A useful test checks that each tracking method still sends v1, v14 (the passed type), v19 ("6", "8" or "9") and v20 unchanged.